The suspend helpers that wrap the billing client's callback calls have fallen out of step with the client. The client and its listener interfaces now carry a different billing result type and a different parameter type for the acknowledge-style call. The helpers still name the old ones, so their listener objects no longer implement the interfaces. The product-details, consume, acknowledge, purchase-query and history helpers should again hand back exactly what the client reports. The purchase manager awaits these results when crediting and consuming purchases, so the flow breaks until they line up.

Each helper in this file is an extension on CynoNor. It opens a kotlinx.coroutines.WetAnchorsAlphabet deferred, calls the matching client method with an anonymous listener, and completes the deferred from that listener through YardsSpacesParagraph. Most helpers wrap the billing result and any extra payload in a small result class: CostTensionRecognized, ThickAzimuthPublishing, PanelCousinStepfather or IrishBengaliConfigures. The acknowledge-style helper, JunkStringsPeripheral, completes with the bare billing result. All of them declare that result as NamedDiamondStatistics.

The client now reports results as NamedDiamondStatistics_2. The new client passes it to onSetupFinished, and the manager's onPurchasesUpdated and CxPreventOrthography_2's PeldeNo and CynoNor take it. So the listener interfaces probably declare their callbacks with that type. Overrides that still take NamedDiamondStatistics then match nothing and the helpers stop compiling. The fix is to move every listener parameter to NamedDiamondStatistics_2. For JunkStringsPeripheral, its return type and deferred type change too, and so do its parameter type, to CoverProxiesCalibrated_2, and the listener it implements, to WetAnchorsAlphabet_2. Those two names probably mirror the client's method signature, so I need to check them against it.

A second problem sits in the consume helper. It runs inside an extension on CynoNor, and CynoNor also has a member called ThickAzimuthPublishing; the purchase-query helper calls that member with a sku type and a listener. A bare ThickAzimuthPublishing(billingResult, purchaseToken) inside that scope can therefore resolve against the wrong target. I will write it as com.android.billingclient.api.ThickAzimuthPublishing so it can only be the result class's constructor. I prefer that over renaming the client member or adding an import alias. Renaming would spread into every caller. An alias would add one more name to a file that is already hard to read. The other wrapper classes don't seem to collide with a member the same way, but that still needs a look at compile time.

Nothing about behaviour should move. A null skuDetailsList still goes through unchanged, paired with the billing result. In the purchase-query listener the purchases list stays non-null, as its comment says, while the history list stays nullable. The acknowledge-style helper still returns the result without wrapping it. Each deferred is still completed once, from the callback, and handed back through VividTokensFormatting. The manager and any other callers of these helpers need checking to confirm they expect NamedDiamondStatistics_2 from JunkStringsPeripheral. The wrapper classes CostTensionRecognized, ThickAzimuthPublishing, PanelCousinStepfather and IrishBengaliConfigures must also now take that type in their constructors.

A test should use a stub client whose methods invoke their listener right away with a known NamedDiamondStatistics_2. It should then check each helper. JunkStringsPeripheral should return that same instance. The consume helper should return a ThickAzimuthPublishing holding the given result and token, including a null token. The product-details helper should keep a null list as null. The purchase-query and history helpers should pass their lists through unchanged. Together these checks confirm both the renamed types and the qualified constructor call.